The study's minimum app version check compares version strings as plain text, character by character. That gives wrong answers once a part reaches two digits: "1.10" comes out as older than "1.9". The check should compare versions numerically, so that studies are gated correctly for the app version actually installed.

Today `isVersionAtMost` returns `minVersion <= versionStringToCompare`, which is `String.compareTo`. That is lexicographic, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". The check therefore can go wrong when the parts differ in digit count. The fix is to split both strings on "." and compare the parts as integers from left to right. The first unequal part decides the result, and full equality returns true, so the "at most" meaning holds. I could pad the strings and keep comparing text, but that is fragile. Parsing the parts is simpler.

Edge cases: the two versions can have different part counts. I treat a missing part as 0, so "1.2" equals "1.2.0". A part that is not numeric, such as "3-beta", or an empty string falls back to 0 through `toIntOrNull`. That is lenient and should probably stay that way rather than throw. The doc comment needs rewriting to describe this rule. Tests should pin down three cases: "1.9" is at most "1.10", "1.2" against "1.2.0" counts as equal, and a larger major part wins regardless of the later parts. The callers of this check probably need a look too.